When a row scrolls out of view in the auto-play list, its inline video is supposed to pause. Today it keeps playing, because the pause check looks for a player type that the row's container no longer holds. Rows that scroll away should pause reliably.

In AutoPlayScrollHelper, the pause path finds itemPlayerContainer in the row view. It looks at the container's first child and calls pause() only if that child is an IPlayer. The player placed in the row now seems to be a VodPlayer, so the type check probably never matches and nothing pauses. I'll make the check and the cast both target VodPlayer, and swap the import to match. I'm choosing this over keeping the IPlayer check, because it is unclear whether VodPlayer still implements that interface. Matching the concrete class that goes into the container is the direct fix.

The null guard on view and the comment about the required layout stay as they are. I still need to look at the other places that add, start or release the player, so they use the same type. A test should scroll a playing row off screen and confirm pause() reaches the VodPlayer instance. It should also confirm that an empty container is skipped without a crash.